In the request-building code, the Volley request overrides for body params and headers store the result of SystemUtils.parseJSON2Map or SystemUtils.operateSign in a local variable and then immediately return that variable. This is noise that makes the code harder to read. The overrides should return those results directly, with no change in behaviour.

The anonymous Volley request subclasses override getParams and getHeaders. For the string request, getParams parses bodyParams with SystemUtils.parseJSON2Map into a local requestBody and returns it. getHeaders calls SystemUtils.operateSign(allParams, false, 0, context) into a local headParams and returns it. The JSON object request's getHeaders does the same. Each local is assigned once and returned on the next line, so it adds nothing. I want each override to return the call's result directly.

This is purely a readability cleanup. The same methods are called with the same arguments, and they are still called only when Volley asks for them. So the send-time reading of bodyParams and allParams that the existing comments describe stays exactly as it is, and I'm keeping those comments. Nothing else needs to change. No new test is needed. Any existing test that checks the headers and body a request sends should still pass unchanged.